On the Fawry service list, leaving the screen while a service's billers are still loading can crash the app. This happens, for example, if you tap a service and then back out or close the activity before the loading dialog finishes. When the request completes, the result handler runs against a fragment that is no longer attached. The app should simply drop the late result and keep running, with the loading dialog gone.

There is a second problem on the same list. Scrolling quickly can show a spinner, a broken-image icon or the wrong service logo in a row. This happens because a slow image load from an earlier row lands in a recycled row. Each row should only ever show its own image.

The adapter's getView reuses ViewHolders from recycled views. It starts an image load through UIController's image loader, and that load's ImageLoadingListener closes over the holder. Its callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled) write to holder.serviceImageView and holder.progressWheel without any check. Once a row has been recycled, an old load still calls back into the same holder. It can then hide the image, show the spinner, set broken_image or set a bitmap belonging to another service.

My fix is to make imagePath final, set it as the tag on serviceImageView, and have every callback return early if the tag no longer matches. That way only the most recent request for a view can change it. I could instead cancel the earlier request, but the loader is used through loadImage with a listener rather than bound to the view. Tagging is simpler and works whatever the loader supports. One edge case: if two rows share the same URL, a stale callback would pass the check. In that case it would apply the same image, which is harmless.

The crash comes from the LoadingScreenHandler's handleOperationCompleted. It calls getActivity() and handles errors even when the fragment has been detached. Guarding on ServiceListFragment.this.isAdded() and returning early drops results that arrive too late. I still need to check whether the loading dialog closes on its own when the activity is destroyed. The test builds PaymentActivity for the Fawry service module, waits for the list adapter, and clicks the first row. It then captures the latest dialog, runs pause, stop and destroy, and waits until that dialog is no longer showing. That test fixes the behaviour that the app survives leaving mid-load. The image-tag guard has no direct test, and a recycled-row check would be worth adding.